Request models such as UniqueClientRequest use in-house JSON annotations and a BaseRequest from scattered packages. Field exposure and key names should come from Gson's standard annotations, with the shared advisor2 BaseRequest, so every request serializes the same way with one library.

Today UniqueClientRequest extends BaseRequest from ObmeVia.model. Its single field, uniqueClient, is tagged with ObmeVia.json's SerializedName("clienteUnico") and SerializationFlags. Other request classes import the same kinds of annotations from different packages, ObmeVia.json or ObmeVia.annotations, and BaseRequest from ObmeVia.model, ObmeVia.base or ObmeVia.core. I want all of them to use com.google.gson.annotations.SerializedName and Expose, and the BaseRequest in ObmeVia.advisor2. Only imports and the flag annotation change. The JSON key "clienteUnico" and the setter stay as they are.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That still needs a check: otherwise the annotation does nothing. It also needs a look at whether advisor2's BaseRequest is generic. Some callers extend it raw and others pass a type argument. A test should serialize UniqueClientRequest and assert that the output carries "clienteUnico" with the value set and still includes the BaseRequest fields.